The live channel detail screen registers its receiver for the replay-program action with no export setting. So any app on the device can send that action and change what the player shows. The screen should accept the replay pages' selection only from this app's own broadcasts.

Right now LiveChannelDetailActivity builds an IntentFilter for REVIEWDATA in onCreate and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. It unregisters in onDestroy. The replay pages are inside this app, so nothing outside needs to reach that receiver. A bare registration leaves it open to other apps, and newer Android versions also expect an explicit exported or not-exported choice for runtime receivers. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag where the platform supports it and handles older API levels itself, so I don't need my own SDK version branch. Restricting with a permission string would be heavier and is not needed for traffic within the app.

The unregister in onDestroy probably stays as it is. The same-app senders should still deliver, but that needs a check. In the Robolectric test I'll look through the application's registered receivers. For any receiver whose filter has REVIEWDATA, I'll assert that its flags include Context.RECEIVER_NOT_EXPORTED. The existing tab and player checks stay in place.